The activity's static reset routine in AndroidGame still sets up object pools for several iterator classes that are being retired in a wider cleanup: EntryStackIterator, LetterTileIterator, LetterTileReverseIterator, TileIterator, TileListReverseIterator, TileReverseIterator and ZoneIterator. Once those classes go, these assignments will break the build, and until then they keep pools alive that nothing needs. The reset should only set up state for classes that are still in use.

The block I'm editing is a long run of static assignments that reset global state, ending with ScreenManager.setInstance(null). Most lines give an iterator class a fresh pool: EntityIterator, LetterTile2Iterator, TileRowIterator and TileRowIterator2, among others. Seven of these, from EntryStackIterator through ZoneIterator, are probably no longer reached now that their call sites are being moved elsewhere. The same cleanup is happening in other files, such as callers moving from AdManager2 to GameController and from MainMenuScreen to SignInPrompt. A reset line that names a deleted class is exactly what would stop compilation.

I'm deleting these assignments outright rather than keeping stub classes so the lines still compile. A stub would only hide dead code and keep allocating a pool on every reset. I'm leaving the neighbouring entries alone, including TileRowIterator and LetterTile2Iterator, because those classes are still in use. I'm also not touching the rest of the reset sequence.

There are some edge cases to check. The pool types I'm dropping here are EntryStackIteratorPool, ForwardIteratorPool, LetterTileReverseIteratorStack, CardStack, PieceStack, FrameStack and EntryStack. Some of them may back other pools elsewhere, so I should search the project before deleting any of them. The same goes for the pool fields themselves, including the odd-looking pool3, pool4 and pool7: nothing should still read them. A test should run the reset and re-initialise the game with no missing-class errors. It should also confirm that tile and entry iteration in play still behaves as before.